The Emotion data class marks its JSON keys with an unclear annotation, `b31`, imported from `unnamed`. Gson may not recognise it, so keys such as "store_id" and "voice_url" could fail to map. The fields should use Gson's standard key annotation so parsing behaves predictably.

Emotion is a Parcelable data class with seven non-default properties. Each one carries `@b31` with a snake_case key, for example "store_uid" on storeUid and "voice_url" on voiceUrl. It is unclear what `b31` is or whether Gson honours it. If Gson falls back to field names, the snake_case keys would not match the camelCase properties. Because no property has a default, a missing match probably leaves a non-null Kotlin property holding null. Many other model classes (VoiceInfo, ProductInfo, EmojiInfo and several Kotlin data classes) already use the same `b31` or `unnamed.SerializedName` pattern. I am moving all of them to `com.google.gson.annotations.SerializedName` together, which is better than keeping a local alias.

In Emotion, I only swap the import and the annotation name. The key strings stay exactly as they are, and so do the property types, including duration as a String. A test should deserialize a sample JSON object into Emotion and check that storeId, storeUid and voiceUrl are filled in. It should also check that a Parcel round trip keeps every value.